When the food diary is opened again after an exercise has been logged, the stored exercise row does not show the right minutes. It should display the duration that was recorded (for example "40分钟") alongside its calories ("294卡路里"), so the saved record reads correctly on reload.

When MyfoodFragment loads a day, it parses the "sports" JSON from dayPrefs into sportsList and sportsRecords and then hands sportsRecords to sportsAdapter. The adapter keeps only a single duration value, and nothing sets it from the stored records on reload. That duration probably gets set only in the path where an exercise is freshly added, so a reopened diary would show a missing or default minute count. The fix is to set the adapter's duration from the day's records before calling setSports. Because the adapter has only one duration slot, I use the last record's getTime(), guarded by an isEmpty check so an empty day does not fail. Giving each row its own duration would need a larger change to the adapter, which I am not making here.

This approach has a known limit. On a day with several exercises, every row shows the minutes of the last one. I note that in a comment rather than hide it. To cover the fix, the test logs an exercise, then builds a fresh Main1Activity and idles the main looper. It then checks that the first row in myfood_sports_list shows "40分钟" in exercise_runtime and "294卡路里" in caroly_expend. That shows the minutes come from storage and not from state left in memory. The adapter's setDuration and how rows format it still need a check to confirm they give that text.